The deep link router in this Android app passes bare numeric literals and raw strings to several framework APIs. Toast durations are written as `0`, text sizes are set with a unit argument of `0`, and an intent is built from the literal action string "android.intent.action.VIEW". The code works, but readers can't tell what these values mean without checking the Android docs, and lint flags them. The router should use the framework's named constants in each of these places, with no change in behavior, so the code is readable and lint-clean.

The router calls `Toast.makeText(context, ..., 0)` in three places: the two "book_id is null" branches and the fallback "未知context， 无法跳转" message. It also creates the Zhihu app intent with `new Intent("android.intent.action.VIEW")`. In the phone-binding dialog it calls `textView.setTextSize(0, getDimensionPixelSize(DimenRes.textsize17))`. Every one of these is correct at runtime. `0` is the value of `Toast.LENGTH_SHORT`, the string is the value of `Intent.ACTION_VIEW`, and `0` as the first argument of `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`. The problem is only that the intent of each call is hidden behind a magic value.

The text size call matters most for readability. Someone seeing `setTextSize(0, ...)` could easily think it sets a size of zero, or could "fix" it to the one-argument overload. That overload treats the value as sp and would scale an already-converted pixel dimension a second time. Writing `TypedValue.COMPLEX_UNIT_PX` states that the value from `getDimensionPixelSize` is in pixels, which is exactly what the call should receive. That means I need to add an import of `android.util.TypedValue`. `Toast` and `Intent` are already imported, so no other imports change.

I considered changing the toast lengths or touching other wording, but that would change behavior. The goal here is a refactor that keeps behavior the same, so each replacement must be the constant whose value equals the literal it replaces. I keep `LENGTH_SHORT` rather than switching to `LENGTH_LONG`, and `COMPLEX_UNIT_PX` rather than sp or dp. I also leave the surrounding logic alone: the null checks on `bookId`, `bookType` and `collectionBookId`, and the `IntentResolver.canResolve` guard.

No new tests are strictly required, since these are compile-time constants with the same values. If a test exists or is added, it should check three things. The `book_id is null` paths still return false and show a short toast. The Zhihu intent still has the VIEW action and the parsed `zhihu://questions/...` data. The dialog's TextView gets a pixel size equal to `getDimensionPixelSize(DimenRes.textsize17)`, with no scaling applied. It may also be worth grepping the rest of the module for similar raw literals, but that is outside this file.